On the trouble code detail screen, the share popup offers "copy link", but tapping it does nothing. Users expect the share link to land on the clipboard, along with some sign that it worked. Without that, the option looks broken. The outcome wanted is that copying puts the same link the other share targets use onto the clipboard and shows a short confirmation toast.

In TroubleCodeDetailActivity the share popup's onCopyLink callback is empty, with a comment saying so. The share link "www.carcodes.example" exists only as a literal passed to UMWeb in share(). I'll move that string into a single constant so that share() and the copy action can't drift apart. onCopyLink will get the ClipboardManager from getSystemService, set a plain-text ClipData holding that constant, and show a toast through the existing ToastUtil with a new link_copied string resource. I'm deliberately not going through the UMeng share path for this. Copying is local and needs no SDK round trip or screenshot.

In the ServerContentTest share test, after the existing assertions on the SEND intent, I'll click ll_share_copy_link on the same popup. The test should pin two things. First, the clipboard's primary clip item text equals the link exactly, not just contains it. Second, ShadowToast's latest toast text equals the link_copied string, so the feedback is checked as well as the clipboard write.